The I5 test in MineJobsTest, which checks that the order badge shows until Mine is opened, depends on leftovers from earlier tests in the same process. Cached use cases and ARouter providers carry over between tests. The test should start from a clean app state so it passes the same way whether it runs alone or after other tests.

The test reseeds the backend through post("/admin/reseed") and then builds a fresh MenuActivity with Robolectric. The app keeps some state in statics that live for the whole process, though. UseCaseFlyweightFactory holds a "buffer" map of use cases, and ARouter's Warehouse holds a "providers" map. When an earlier test has opened screens, those maps still hold instances tied to that test's application and data. The menu here then probably reuses them, so the badge reflects stale state rather than the reseeded orders. A real app process would start with both maps empty.

Neither class offers a public reset, so I clear the two maps by reflection right after the reseed and before building the activity. I look the classes up by name so the test does not need compile-time access to the fields. I keep this local to the test and leave the production code alone. A shared @Before could come later if other tests show the same problem. What the test must pin down is that the badge is shown before Mine is opened and gone after, even when it runs after other screen tests.